In the article list, a plain-text item opens the article on any touch event, so merely pressing or scrolling over it can trigger navigation. In a span-rich item, tapping empty space beside the text does nothing. Articles should open only on a completed tap, and tapping outside the text line should open the article too.

The listener has two branches. For text with spans, it finds the line under the touch and checks whether the x offset falls between getLineLeft and getLineRight and y between getLineTop and getLineBottom. Even when that check fails, it carries on into getOffsetForHorizontal and span lookup, so a tap in the margin next to a short line probably hits nothing useful. For plain text, the else branch calls holder.onArticleClick for every action, as its comment says. That means ACTION_DOWN and ACTION_MOVE also fire, so scrolls open articles and one tap can open twice.

I'll make the plain-text branch fire only on ACTION_UP. For the span case, when the point lies outside the line bounds I'll call onArticleClick and return true straight away, which skips the span lookup. I add this as an else on the existing empty if-body, which keeps the change small. Tests should check that DOWN and MOVE on plain text do not open the article, that UP opens it once, and that a tap outside the line bounds opens it.